The tank configuration screen and the tank-type screens don't agree on the "other screens need to refresh" signal. The configuration fragment sets a flag kept on the app class, while the cuboid, cylinder, irregular and advanced-setting screens use another flag, so a config change made in one place may not trigger a refresh elsewhere. The fragment also still points at the old package locations for its adapters, toast helper and tank-type activities. Its brand/model list is not reloaded when the user comes back to it. All of these screens should share one refresh signal, and the list should be current each time the screen resumes.

Right now ConfigFragment writes App.needUpdate in four places. In onHiddenChanged it sets the flag to the hidden value. It clears the flag before a config write and sets it true when writeOrReadTankConfig_13 succeeds. writeIrregularityData sets it true without writing anything to the device. The activities being moved under the olitank packages (AdvancedSettingActivity, IrregularityActivity and probably the others) toggle TankApplication.needUpdate instead. The two flags are independent, so one side never sees what the other sets. That is the root of the refresh mismatch.

I want the flag to live next to the device state rather than on either application class. TankState is already the shared BLE state object that these screens import, so I'll put a static UPDATE_FLAG on it and point every writer there. I'm not keeping App.needUpdate and mirroring it into the other flag. Mirroring leaves two sources of truth, and it keeps the app class as a dependency in ui code that otherwise doesn't need it. The semantics stay the same. The flag is true while this page is hidden. It is cleared when the page is shown or a write begins. It is set again only on a successful final write, or for an irregular tank. With the import of App gone, I also repoint BrandAdapter, ModelAdapter and ToastUtils to com.vellenia.tank.adapter and com.vellenia.tank.utils, and the three tank-type activities to com.vellenia.olitank.ui.activities.type, to match where those classes now live.

onResume currently does nothing beyond super. I'll call getCarByPage() there so the brand/model list is refetched whenever the fragment resumes. A caveat: with show/hide navigation, onHiddenChanged fires but onResume does not, so toggling tabs won't reload the list. Only a real lifecycle resume will. I also need to check whether getCarByPage is already called during view creation. If it is, the first display fetches twice and could reset the spinners. The failure path of the config write never restores the flag, so a failed write leaves other screens not refreshing until this page is hidden again. That behaviour is unchanged by this work and is worth a separate look.

Other files must move with this one. Every reference to TankApplication.needUpdate and App.needUpdate across the project has to be replaced, and the activities switch from setOnTankStateUpdateListener to addOnTankStateUpdateListener. A test should pin down the shared flag's value after hiding and then showing the fragment, after a successful type write, after selecting an irregular tank, and across an activity's resume/pause. It should also check that resuming the fragment triggers a single page request.